When the adapter's data changes to fewer or narrower items, the horizontal list keeps the old scroll position. If that position is now past the new content's right edge, every child is laid out off screen and the list looks empty. The scroll should snap back to the new right bound right away.

On a data change, onLayout saves prevScrollX, calls resetState, and rebuilds children from item 0 while keeping the old scroll offset. The right-fill loop sets maxScrollX from prevScrollX + curPos - getWidth() once it reaches the last item. Nothing in that pass clamps scrollX to the bound it has just found. If the old scroll was larger than the new content allows, all children sit left of the viewport and nothing is visible. At best it corrects on a later layout pass, if at all.

I'll clamp straight after the right fill, before the left fill and positioning run. If scrollX exceeds maxScrollX, I set it to max(maxScrollX, 0), so content shorter than the view pins to 0, not a negative offset. I add the difference to dx so the children already placed in this pass shift by the same amount. I also force-finish the scroller so a running fling doesn't push it past the bound again.

A test should shrink the adapter while scrolled far right. It should check that after one layout the visible children are on screen and scrollX equals the new max, or 0 when the content fits.